Logging in the Bluetooth connection code goes through a helper, `h.a.a_2`, whose single-letter methods (`a`, `b`, `f`, `h`) do not say what level they log at. The same helper is used across the app, including the device connection controller, task queue, report writer, app mode manager and the parser library. That makes log calls hard to read, review and filter. We want every log call to go through Timber, the standard logging library, with readable level names. Each call should keep the level, message text and format arguments it has today.

In `BluetoothConnectionHandler`, every log call goes through `h.a.a_2` and its one-letter methods. `notifyProgress` uses `a` for "ProgressEvent %s". The connection status callback uses `h` for the status change and for "Performing authentication". It uses `b` in the default branch for "Given ConnectionStatus (%s) isn't handled!". The unlock-failed callback uses `f`, and the unlock-succeeded, bonding status and `connect` paths use `h`. Nothing at the call site says which level each letter means, and I want the log calls to read plainly.

I am using Timber rather than wrapping `h.a.a_2` in a named facade of my own. Timber already offers the same varargs format API, so each call maps one to one with no change to message strings or arguments. The mapping needs care because these calls carry no level names. From how the letters are used across the files, I read `a` as debug, `b` as error, `f` as info and `h` as verbose. The `d(e, ...)` call in `OpenConnectionTask` takes a throwable and logs "JSONException in openConnection", so it probably becomes `Timber.e(e, ...)`. I will check those meanings against the helper itself before relying on them, so that no call quietly changes level. That matters for error-level lines such as the unhandled-status default branch, which has to stay at error. I keep every message text and argument order exactly as it is.

This file calls the helper by its full qualified name, so it only needs a `timber.log.Timber` import. Other files import `h.a.a_2` directly, and those imports must be swapped. The same swap has to happen in `DeviceConnectionController`, `TaskQueue` and `OpenConnectionTask`, while `BluetoothSession`, `XmlDataFileWriter`, `AppModeManager` and the Kotlin `STLParser` error `init` block use the full qualified name and only need the Timber import added. For the Kotlin case, `Timber.e(localizedMessage)` passes a possibly-null message, so I need to check that it compiles against Timber's signature. Both the app and the parser library need Timber as a build dependency. Timber also drops logs unless a Tree is planted, so I still need to check whether application startup plants one. Without it, this change would silently silence everything.

Some current levels look odd. The `BluetoothSession` data dumps use `b` (error) for routine traffic, and `TaskQueue` logs "Adding task" the same way. I am not re-levelling those here. This is a mechanical swap, and changing levels belongs in a separate, deliberate decision.

For a test, I would plant a recording Tree and drive the handler. A status of CONNECTED should record "Connection status changed: %s" at verbose and then a debug "ProgressEvent" for UNLOCKING. An unhandled status should record the error-level message with the status filled in. `connect` with the adapter disabled should log "Bluetooth adapter is not enabled" at verbose. The test should pin down both the priority and the formatted text.